The recipient-selection activity still relies on the old intent classes from the legacy selectrecipient package. It also handles state updates by itself, running the progress update and the pending one-off event inline. Move it onto the app.selectrecipient intents and the shared activity-event handling so that behaviour matches the rest of the feature and the legacy types can be retired.

Right now the activity imports InitialRecipientsIntent and SelectedGroupsIntent from the old selectrecipient package. Its stateData observer calls providesProgressUpdate and then it.activityEvent?.handleEvent() itself. The app.selectrecipient package now has RecipientInitArgumentsIntent, UpdateSelectedGroupsIntent and RecipientActivityHandler. I will import the two intents under aliases that keep the old names, so the dispatch sites keep their names. The observer will call RecipientActivityHandler(this, 0)(it) in place of the inline calls. I still need to check what the 0 argument controls. I also need to confirm that the handler covers both the progress update and the event, so nothing is dropped.

The constructor parameters of the new init intent may not be in the same order as the old ones. I will pass selectedEmployees and groups by name so employees and groups cannot be swapped. The AppTheme import is probably there for the content code. I still need to check the other places that build SelectedGroupsIntent against the new signature. A test should show that pre-selected employees and groups reach the view model unchanged. It should also show that a pending activity event fires once and that the progress indicator still follows the load status.